The in-app browser test covers loading the url, showing the page title, going back, closing and sharing. It never checks what the user sees when a page fails to load. The browser shows a picture for that case, and nothing confirms the picture is really there. A missing or broken asset could ship unnoticed and leave users on a blank or broken error screen. The test should confirm that a load error shows a picture that exists in the app's assets and decodes as a real image.

Today the browser test builds a BrowserActivity, takes the ShadowWebView for the jiayouWebview, and checks the title text, the share call ("javascript:shareToApp()") and the back/close behaviour. The error path is untested. I expect the activity's WebViewClient, in onReceivedError, loads an HTML snippet through loadDataWithBaseURL that points at a picture under file:///android_asset/. I should confirm that in the activity. If the file name or the asset drifts apart, only a user on a bad network would notice.

I'll trigger the error directly. I take the client from web.getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP and the test URL. I won't hard-code the file name. Instead I pull it out of getLastLoadDataWithBaseURL().data with a regex on the src attribute. That way the test follows whatever the activity references. I open that path with a.getAssets().open and decode it with BitmapFactory. A width greater than zero proves the file is a real image, not just a present file. If the regex doesn't match, the whole HTML string becomes the path, the open throws, and the test fails. That is acceptable. Opening the asset can throw IOException, so the test method needs throws Exception. I'll do this before the history checks so the existing back/close steps run unchanged afterward.